The negative-profit activity screen, like several other monthly report screens, crashes when the server replies OK but sends no data object. This happens on the first page and on later pages. Such a reply should be handled like an empty list so the screen stays up.

In NegativeProfitActivity's response handler, both the first-page branch and the later-page branch go straight to hr.data.data after hr.isOk(). An OK response whose data field is null therefore throws a NullPointerException. On page 1, mList.clear() has already run by the time the inner condition is checked. After the guard, a null payload falls into the same path as an empty list, and whatever the existing empty-page handling does then applies unchanged. For later pages, the adapter still gets notified only when rows arrive.

I'm adding an hr.data != null check inside the existing conditions. That keeps each screen's current empty-list behaviour, and the same pattern is repeated across the sibling month screens and ReportAchieveAdapter. Changing the shared response type would be riskier and would affect other callers. A test should feed isOk responses with a null data object for page 1 and for page 2 and check that nothing crashes and that the totals labels are not updated.